Calling hashCode on a DeviceClip whose clientHash is missing throws a NullPointerException. That breaks putting such clips into hash-based sets or maps. Hashing should tolerate a null clientHash and stay consistent with how equals treats that field.

Right now hashCode starts by calling this.clientHash.hashCode() and multiplying by 31. It then threads that seed through nested HashUtils.mixString calls over rawText, originalText, clipType, chapterName, locationStart and locationEnd. Last, it adds createdAt.hashCode(). If clientHash is null, the very first call dereferences it and throws before any mixing happens. The fix I want is the usual null-to-zero convention: use 0 when clientHash is null, otherwise its hashCode, then multiply by 31 as before. That leaves every non-null hash value unchanged, so nothing that relies on current hash values shifts.

The createdAt field has the same kind of direct dereference, but this task is only about clientHash. I still need to check whether createdAt can really be null and whether equals handles a null clientHash without throwing. A test should build a clip with null clientHash and check two things. First, hashCode returns without throwing. Second, two such clips that are otherwise equal produce the same hash.